The kwis utility classes and several UI and service classes call helpers whose names are meaningless short codes, such as `ReaderUtils.ce`, `ReaderUtils.cc`, `ReaderUtils.aDN`, `ReaderUtils.aBd` and `MrprSheetMetrics.gi`. Some classes also keep thin alias methods (`gi`, `h`, `u`, `eA`, `gA`, `aBf`) that only forward to a properly named method. Reading the call sites tells you nothing about what they do, and the duplicate entry points invite inconsistent use. Call sites should use descriptive names, and the redundant aliases should go. Behaviour must stay exactly the same.

In the MRPR kwis utility, `loadKwisTreatments` fires three background loads through `ReaderUtils.ce`, one per experiment name/ID pair. After a fresh fetch, the recent-bottom-sheet getter tags the metrics session through `MrprSheetMetrics.gi`, and the reset path clears that tag with `gi("")`. `gi` is only a one-line wrapper around `setSessionTag`, so calling `setSessionTag` directly changes nothing. That lets me delete the wrapper from `MrprSheetMetrics` once no callers remain. For the treatment loads, I route these calls, along with `FMKwisUtil`'s `ReaderUtils.cc` call and `TTSKwis`'s `ReaderUtils.ce` call, through a descriptively named `loadBootupTreatment`. I still need to confirm that `ce` and `cc` really do the same thing before treating them as one operation. The arguments and the call order stay untouched.

I prefer renaming and removing the aliases over keeping both names, because every alias I keep is a second entry point someone will reach for later. The same reasoning covers `ReaderUtils.aDN` and `aBd`. Their surrounding comments both describe the bidi display condition, so I plan to point both at one `isBidiDisplaySupported`. I need to check that they truly compute the same thing before collapsing them. The remaining renames follow the same approach: `aBL`, `bD`, `PeriodicalsUtil.o`, the `ReaderBidiUtils` helpers, the lookup getters in `UsagePanel`, `WZ` in `MultiAuthorView`, and `Xs` on the dialog.

Everything else has to move in step. Any caller of the deleted forwarders (`gi`, `ButtonPanel.h`, the `VocabularyHomeView` aliases, `TTSKwis.aBf`) must switch to the real method, or the build breaks. A project-wide search will settle that. Some comments still mention the old names, and those should be updated too. A build plus the existing tests should be enough. A focused test could pin down that resetting the cache clears the session tag to an empty string, and that a fresh fetch sets the label mapped from the fetched treatment.